Across the app, fragments and the main activity still cast the result of every findViewById call to the target view type by hand, for example (TextView) or (Toolbar). The casts add noise and lint/IDE warnings about redundant casts now that the lookup is generic. Please clean these up so view lookups read plainly while the app's behaviour stays exactly as it is today.

In HistoryFragment the lookups for the extracted-data name and value TextViews, the history_toolbar Toolbar and the created_text TextView all use an explicit cast on findViewById. With the compile SDK and support library the project probably targets now, findViewById is a generic method whose return type is inferred from the assignment target, so these casts are redundant. Dropping them leaves the declared variable types (TextView, Toolbar) as the only place the type is stated, and the runtime behaviour is unchanged: a mismatched view still fails with a ClassCastException at the assignment, and a missing id still yields null, which the existing null checks keep handling.

I am not touching casts on LayoutInflater.inflate results, such as the (RelativeLayout) casts elsewhere, because inflate is not generic and those casts are still needed. The same mechanical edit has to go through ConfirmationFragment, ProgressFragment, MainActivity, CardTemplateDataFragment, ReportDetailFragment and probably a few other classes, so I'll grep for "findViewById(" preceded by a cast across the project. The risk of inference breaking is where the result is passed straight to a method or used in an expression without a typed target; those spots need a look before removing the cast. No new behaviour exists to test; a clean build and existing UI checks suffice.